In the membership, membership info item and service binding classes, the local holding the status background resource id is called `statusBackground1`. It sits right beside the Drawable `statusBackground`, which makes the code easy to misread. A name that says it holds a resource id is wanted, so readers don't mix the two up.

In the binding's executeBindings, when the dirty flags hit 0x3 and the item's status is non-null, the code reads the title, the text colour id and the background id from the Status. It then resolves the colour with ContextCompat.getColor and the drawable with ContextCompat.getDrawable. The int id is stored in `statusBackground1` and the resolved Drawable in `statusBackground`. The trailing "1" tells a reader nothing, and the two names differ by one character, so swapping them is an easy mistake. I'll rename the int to `statusBackgroundId`, which matches the existing comment that colour and background are resource ids.

The rename is purely local. The null-status path, where the int stays 0 and the Drawable stays null, is untouched. The same pattern repeats in the membership info item and service bindings, so I'm renaming it there too for consistency. I should still check the other binding classes for the same name. No behaviour changes, so existing tests just need to keep compiling and passing.